The share bottom sheet class and the fragment tag used to find it have different names. Every caller shows the dialog under the tag "Share2Dialog" and checks that tag to avoid stacking a second sheet, but the class itself is named ShareSheetDialog. Comments and the deprecation note on the old ShareBottomDialog also use the class name, so code and tag don't line up when someone reads or searches for them. The class should be named Share2Dialog to match its tag. The note-detail comment-count header adapter should be renamed the same way, to follow the head-adapter naming. Nothing about runtime behaviour should change.

Today, when a share request succeeds, each host fragment (the note detail screen, map note list, footprint screens, the My page, the note map card, and the LantaRen control popup) builds a ShareSheetDialog. Where a guard exists, it first checks childFragmentManager.findFragmentByTag("Share2Dialog") and returns early so a second sheet is not stacked. It then shows the dialog under that same literal tag. The guard comments and the deprecation message on ShareBottomDialog all say ShareSheetDialog. In the note detail screen, the one-row header between the note head and the comments is a NoteDetailCommentHeadAdapter.

I could instead change the tag literal to follow the class name. That means editing every findFragmentByTag and show call together, and if one is missed the duplicate guard quietly stops matching. Renaming the class leaves every tag string exactly as it is, so the guard cannot drift. The rename runs through the import, the constructor call and any guard comment at each call site. It also changes the class declaration itself, which moves to a new file, and the @Deprecated message and doc comment on ShareBottomDialog. Other call sites may exist beyond the ones I know of, so a project-wide search for the old name still needs a look. The adapter rename is the same kind of change: the lateinit field type and its construction in the note detail fragment. Its public state field and its place in the adapter order stay the same. The head, then the comment-count header, then the comments, which smoothScrollToPosition(1) relies on.

Since this is only a rename, the main check is that everything compiles. A test worth keeping would show a share result twice in one host and assert that only one fragment is registered under "Share2Dialog". It would also confirm the note detail adapter order, with the header still at position 1.